When a junior user cancels a single class and the server returns a schedule for the reschedule prompt, the rest of the app never hears that the appointment was cancelled. Lists and counters stay stale until the user refreshes them. The prompt also shows times like "9:5" instead of "9:05". Separately, the cancel tip can end in a coloured literal "null" when the tip tail is missing. The cancellation notice should go out on every successful cancel, the time should read normally, and a missing tail should show nothing.

Right now the success handler reads w, h and m from the "schedule" object. If the object is there, it calls showRescheduleAlert with a "weekday h:m" string and does nothing else. Only the else branch shows the success toast and posts the kCancelAppointment event. So whenever a schedule comes back, other screens never learn that the cancel happened. showRescheduleAlert also returns early when mActivity is gone or finishing. Putting the post inside the alert would not fix that, because in that case nothing would be sent at all. So I post the event in the schedule branch itself, before the alert is called. The event then goes out whether or not the alert can be shown. The only thing lost with a dead host is the on-screen message, and I'll update the comment to say so.

Because optInt never returns null, a missing w, h or m still arrives as 0. That is unchanged. The minutes just need left-padding to two digits, so 0 shows as ":00" and 5 as ":05". The hour stays unpadded.

In the tip builder, cancelTipTail is put straight into a string template, so a null tail becomes the text "null" and gets coloured. Using an empty string for null keeps the span maths working. The coloured part is then only the newline, and the length stays non-negative.

The sibling junior cancel fragment has a guided fixed-class cancel path. That path should post kCancelAppointment too, so both screens behave the same. Tests should check three things: the event is posted once for both branches, including when the activity is gone; minutes 0 to 9 are padded; and a null tail produces no "null" text.